The collaboration mode dialog still treats the editor's hover as the old HoverCm type. The editor's hover selector now returns the newer custom hover selector view, so these call sites no longer match. The dialog needs to work with the hover the editor actually provides, so that share-pallet and info-share-pallet updates keep reaching the visible hover during collaboration.

In three places, NsCollaboModeDialog posts a Runnable to the UI thread through CmTaskManager. Each Runnable fetches editor.getHover() into a HoverCm local and then calls updateInfoSharePallet(on) or updateSharePallet(false). Since getHover() now probably returns CustomHoverSelectorView rather than HoverCm, those assignments no longer compile. The fix is to declare the locals as CustomHoverSelectorView and import that class. A cast back to HoverCm would hide the type change and might fail at runtime. I still need to check that CustomHoverSelectorView offers both updateSharePallet and updateInfoSharePallet with the same boolean parameter.

The HoverCm import probably stays, since other parts of the dialog may still use it. I need to check whether anything else in the class uses it before deciding. Other callers of editor.getHover() across the project likely need the same change. A test should confirm that turning collaboration sharing on and off still updates the share pallet on the current hover, on the UI thread, for both the info-share path and the two paths that disable sharing.